The outline drawer fragment in the PDF viewer no longer fits the code around it. It imports `ViewerManager` from a package it has left. It reads the background mode through a controller and read-settings chain that the neighbouring outline and bookmark adapters no longer use. Its drawer and fragment-manager calls go through short, unclear method names instead of the documented `DrawerLayout` and `FragmentManager` methods. The fragment should build and behave as before. The drawer opens from the start edge, a back press closes an open drawer, dismissing pops the back stack, and the tab strip colour follows the background mode.

Today the fragment gets `ViewerManager` from the `reader` package and asks `getController().getReadSettings().getReadBGMode()` to decide the tab strip colour. Modes 1 and 2 use the fixed `public_share_activity_line_color`, and every other mode takes the theme line colour. The drawer work goes through calls whose meaning is unclear from their names: `a(...)` with a `SimpleDrawerListener`, `J(Gravity.START)`, `C(Gravity.START)` and `h()`. `dismiss()` checks `fm.M0()` and then calls `fm.Y0()`. From the listener type, the gravity arguments and the surrounding comments, I read these as adding a drawer listener, opening, checking whether open, closing, checking saved state and popping. `ViewerManager` now lives in the `main` package. The outline adapter changing alongside already gets the background mode through `getRenderView().getReadBGMode()`.

I switch the import to `main.ViewerManager` and read the mode through `getRenderView()`, so this fragment matches the adapters. I also call the mode the same way twice in the condition, as before. Putting it in a local variable would be tidier, but I keep the change narrow. For the drawer I use the public names: `addDrawerListener`, `openDrawer(Gravity.START)`, `isDrawerOpen(Gravity.START)` and `closeDrawers()`. For the fragment manager I use `isStateSaved()` and `popBackStack()`. For closing I pick `closeDrawers()` over `closeDrawer(Gravity.START)` because it fits my reading of the existing call as "close whatever is open". The `OutlineViewModel` helper does use `closeDrawer(Gravity.LEFT)`, so the two close paths differ slightly. That is fine while the layout has only the start drawer, but it is worth a look.

For edge cases, `dismiss()` must still do nothing when `getFragmentManager()` returns null or the state is already saved. That avoids popping after `onSaveInstanceState`. `needsTitleBar()` must return true only after it has found the start drawer open and closed it. Otherwise it returns false so the caller handles the back request.

Other callers of the old `reader.ViewerManager` path and of the read-settings chain probably need the same move, and the build will show them. A test should check three things. The first is that `needsTitleBar()` returns true and closes an open start drawer, and returns false with no side effect when the drawer is closed. The second is that `dismiss()` is a no-op with a null or state-saved manager and pops otherwise. The third is that the tab strip gets the fixed line colour exactly for modes 1 and 2 and the theme colour otherwise.